The spacing between cells in the search history grid is one pixel too wide on whole-number densities. At density 2.0 it comes out as 3 px, not the intended 2 px for 1dp. The gap should match a true 1dp so the grid lines up with the rest of the UI.

Right now spacingPx is computed as density times 1 plus 0.5f, and then passed through roundToInt in the Int branch of the when. The 0.5f offset is the usual idiom for rounding when you truncate with a plain Int cast. Here, though, rounding happens again with roundToInt, so the value is pushed up twice. At density 2.0 that gives 2.5, which rounds to 3. The comment next to it even records 3 px as the result. Dropping the 0.5f and keeping roundToInt gives correct rounding once: 2.0 becomes 2 at density 2.0, and fractional densities such as 1.5 still round normally.

I am keeping roundToInt rather than keeping the offset and switching to a truncating toInt(). roundToInt already says what is meant, and mixing the two is what caused the bug. The Float branch and spacingType stay as they are, since only the Int branch is reachable, though that odd cast still deserves a look later. I will update the comment to state the new 2 px value. A test should pin down that at density 2.0 the spacing passed to SpacingItemDecoration is 2.